FadeEffect keeps its GameState2 reference in a field called `icon`, and VillageScene keeps its GemItem in a field called `player`. Both names mislead anyone reading GemScreen or VillageScene. The fields should be named for what they hold, and behaviour must not change.

In GemScreen the effect setup assigns `GameState2.getInstance()` to `fade.icon`. It then reads `fade.icon.placeholder0` in two places: once when it builds the card text for an effect with a nonzero duration, and once in the final else branch for `effect.value`. So `icon` holds the game state, not an icon, and a reader expects an image there. I am renaming the field on FadeEffect to `game`. That matches the way VillageScene already reaches `game.placeholder0`. This is a pure rename: the declared type, the `nullElement` default and every assignment stay the same.

The same kind of cleanup applies to VillageScene. Its `player` field and the `setup` parameter of the same name hold a GemItem, so both become `gem`. That means updating each reference: `getStatChanges`, `setItem`, `getTotalExp`, `getGemInfo().quality`, and the `handle` calls on `onClose` and `onConfirm`. Other classes may still touch `FadeEffect.icon` or `VillageScene.player` directly, and I need to search the project for those before renaming. A compile of the whole project is the real check. Beyond that, a test only needs to show that the placeholder substitution in the card text gives the same strings as before.